In the basic-parameters list, text fields misbehave once rows scroll and get recycled. Typing in one field can report text for other rows, and a row with no saved value can show text left over from a different item. Fields marked as "string" also do not act as normal text inputs. Each text row should show and report only its own value.

In the text-input branch of the adapter's bind, every bind calls addTextChangedListener on edCnName with a new anonymous TextWatcher and never removes the earlier ones. Because the holder's views are reused, each recycled EditText builds up watchers. An edit, or the setText that restores edContext, then fires inputBackText several times. The view is also left unchanged when edContext is empty, so old text stays from whatever item last used the view. Separately, the "string" case sets inputType to only TYPE_TEXT_VARIATION_POSTAL_ADDRESS with no class bits, which is probably why those fields don't act as text fields. I'll combine it with TYPE_CLASS_TEXT.

For the watcher, I'll keep one per view. Before attaching, I'll remove the previous watcher, which I store on the EditText with setTag keyed by R.id.edCnName, and then tag the new one. That avoids changing the holder class. I'll also call setText("") when edContext is empty, and update the comment to match. Since the watcher is attached before setText, restoring or clearing still calls inputBackText with the current layoutPosition. That matches the existing comment, so callers should tolerate an empty string. Whether they do still needs a look. A test should bind two items to the same recycled holder, one with an empty edContext, and check two things: the field ends up empty, and a single edit triggers exactly one inputBackText for the right position.